The stock card has tabs for HK (G), A-share and new-three-board (S) stocks, and each tab loads its data asynchronously. When the user switches tabs while a request is still in flight, a late response for another tab overwrites the subtitle, so the header names a stock from a different tab. Also, a tab with no children keeps showing the list items of the tab shown before it. The subtitle and list should always reflect only the tab that is currently selected.

Right now each of the three request callbacks stores its model (hkStockDetailInfoModel, mSecuritieData, mNewThreeBoardMode) and then calls setSubTitle with that model's name and code. It never checks which tab is selected. The responses are asynchronous, so whichever one arrives last decides the subtitle, even if its tab is no longer active. The fill path has the same kind of gap. When the selected tab has children, the adapter gets new data and the more-click listener is bound again. When it has none, nothing resets the adapter, so the old tab's items stay on screen.

My fix is to keep storing the model in every callback and to call setSubTitle only when mTabView.getSelectTab() matches that callback's type: TYPE_G_STOCK, TYPE_A_STOCK or TYPE_S_STOCK. Storing the model unconditionally matters, because the existing subtitle logic in the fill path, which the comment says runs even when a tab has no children, can probably pick up the cached model when the user switches back. I considered cancelling in-flight requests on a tab switch instead, but that would drop data that is still useful. I leave the empty-response branches that clear the subtitle as they are. In the fill path, when the adapter exists but the tab has no children, I give it an empty ArrayList.

Tests should cover the following. Start a G request, switch to the A tab, and deliver the G response: the subtitle must stay A's. Switching back to G should then show the cached HK name. Selecting a tab with no children after one with children should leave the list empty.